The settings screen code is hard to follow because of its names. Two text fields carry generic names, TextView10 and TextView13, that say nothing about what they show. One holds the "about us" text and the other holds the "clear offline files (… MB)" label. The shared-preferences helper that returns the stored share text is spelled getSmsTextt, with a doubled "t". I'd like these renamed to say what they are, so the settings code and the utility API read clearly. Behaviour on screen and in the share intent must stay exactly the same.

Right now the settings activity keeps two TextView fields named after their layout ids. TextView10 gets the about text from Utility.getAboutAus, but only when that string is non-empty; otherwise the layout default stays. TextView13 is filled by BindFileSize. When there is a folder size it shows "清空离线文件(" plus the size formatted with "#.##" plus "MB)", and otherwise it shows the zero label. The share case in onClick calls Utility.getSmsTextt twice and falls back to R.string.setting_shareto_msg when the stored text has length zero or less. Nothing here is broken. The names are simply opaque, and the helper name is a typo.

I'll rename the fields to labAbout and labFileSize, which matches the existing labVersion style in the same class. I won't rename the layout ids R.id.TextView10 and R.id.TextView13. Doing that would mean editing the XML layout and any other place that looks those ids up, and that is more churn for a cosmetic change. The findViewById calls keep the old ids. Every use of the fields has to move with them: the about-text guard, the two setText calls in BindFileSize, and the assignments in onCreate.

For the helper, I'll rename getSmsTextt to getSmsText in Utility and update both call sites in the share handler. The preference key "SmsText" and its empty default stay as they are, so stored values are still read. Since this is a public static method, other classes probably call it as well. I need to search the project and fix every caller, or the build fails. A useful check is that sharing with an empty stored text still uses the string resource, that a non-empty stored text is passed through unchanged, and that the file-size label formats 2.456 as "2.46".